The now-playing data parsed from the station status feed goes into RadioInfo fields whose names do not match what they hold. The announcer ("locutor") is stored as description, "titulo" as version, and "subtitulo" as copyright. The fields should be named after their real content so the now-playing code is readable and hard to misuse.

Today RadioDataSource fills RadioInfo from the status XML. It puts "locutor" into setDescription, "titulo" into setVersion and "subtitulo" into setCopyright. NowPlayingPollTask then shows getVersion and getCopyright as the title and subtitle, and in the "programacao" case it checks getDescription against the site URL. The values are correct, but the names hide what they mean. A reader could easily think "copyright" is legal text. So I'm renaming the fields and accessors in RadioInfo to announcer, title and subtitle, and I'm not adding new fields next to the old ones, since that would leave two names for the same data.

Every caller has to move with the rename. That means the setters here, the getters and the comment in NowPlayingPollTask, and the parameter names of PlayerActivity.updateMediaInfo, which become title and subtitle. Behaviour should stay the same, including the empty-announcer branch. RadioInfo is Serializable, so any stored serialized copies probably won't restore these fields any more, and that is worth a look. A test should feed a sample status document and check that announcer, title and subtitle come from "locutor", "titulo" and "subtitulo".